Raw faults assessment requests from the F1 faults and analysis screen never take effect. The argument name sent to the service carries an invisible leading character, so the flag is not recognised. Also, PIC execution failures in one callback are silently swallowed. Both should behave correctly.

In requestData the presenter sets the raw-faults flag to "False" when transitioning to monitoring and "True" for a one-shot request. The key literal starts with a zero-width space (\u200b), so it reads as CreateRawFaultsAssessment but does not match it. The receiving side probably looks up the plain name and ignores this argument, so the monitoring/one-shot distinction is lost. I'll drop the invisible character in both branches and keep the values and the inverse logic as they are.

Separately, an anonymous listener further down has an empty onPICExecutionFailed, so errors from that execution vanish. Rather than adding new handling inline, I'll delegate to the enclosing presenter's own onPICExecutionFailed through F1FaultsAndAnalysisPresenter.this. That keeps error handling in one place and avoids the listener calling itself recursively. Tests should check that the builder receives the exact plain key with "False" in the monitoring case and "True" otherwise, and that a failure in that listener reaches the presenter's handler.